The delegating methods in the cached index node class, and in its sibling view and cursor classes, have parameter names that describe the wrong thing. Predicates are called `character`, start positions are called `hash`, a length argument is called `start`, `find` takes a predicate named `end`, and `compose` calls its inner function `limit`. Someone reading a signature or an IDE hint gets the wrong idea of what to pass. The names should say what each argument means and be the same across these classes. Behaviour must not change.

Every method in this class is a one-line forward to a static helper in `Views`, so each parameter only passes through. The names on those parameters are misleading. `takeWhile`, `dropWhile`, `filter`, `exists`, `forall` and `prefixLength` name their `UnaryFunction` `character`. `indexWhere` and `segmentLength` name their start position `hash`. `isDefinedAt` uses `hash` for an index, `lengthCompare` calls the length it compares against `start`, `drop` calls its count `length`, and `find` calls its predicate `end`. `compose` calls the function that runs first `limit`, and `mkStringFull` has a `nodeSeparator`. None of these fit what the argument is. The sibling classes, `SlicedNode` and `ReverseIterator`, have the same problem, with names such as `terminatorCode`, `decode`, `keyValue` and `maxLevels`/`maxNodes` for the slice bounds.

I will rename by role and use one name per role everywhere. A `UnaryFunction` that returns a boolean becomes `predicate`. One that transforms elements, in `mapView`, `flatMapView` and the cursor `map`/`flatMap`/`foreach`, becomes `function`. Search starts become `from`, and counts for `take`/`drop` become `count`. The second collection argument becomes `other` in every method that takes one: `equals`, `sameElements`, `sameElementsAs`, `zip`, `concat` and `appendAllView`. At the moment some of these say `that`, some say `target` and one says `node`. `compose` takes `before`, and `lengthCompare` takes `length`. I prefer this fixed vocabulary to spot fixes because these classes are nearly copies of each other, so one rule keeps them in step and makes a stray name easy to spot.

Two renames state semantics as well as fixing a bad name, so I need to check them. `viewRange` currently calls its second argument `size`, and I want to call it `until`. That is right only if `Views.viewRange` treats the value as an exclusive end index rather than a length, so I must read that helper before committing to the name. `applyInt` now says `index`. Since it is routed through the `UnaryFunction` view of `this`, `value` matches that contract better, but I should check whether callers pass positions, in which case `index` would have been fine. The cursor `sliceIter` becomes `from`/`until`, and that also depends on how `Views.cursorSlice` reads its bounds.

This is a behaviour-free change. Java does not include parameter names in method signatures, and calls cannot be made by parameter name, so callers compile unchanged. Each method still forwards the same arguments, in the same order and with the same casts, to the same `Views` helper. The `equals` bodies still go through `Views.equalTo` with the `SeqOps` cast. In `SlicedNode` the comment that ties `equals` to `hashCode` stays with the renamed parameter. Nothing is shadowed, because none of the new names clash with fields that these one-line bodies use.

There is some follow-up. The declarations in the interfaces, such as `IndexedView`, `Cursor`, `View` and the ops interfaces, probably still carry the old names. They should use the new ones too, or the docs and IDE hints will still show `character`. Any `@param` tags in the Javadoc need the same update, and other implementations of these interfaces should be checked so the vocabulary does not split again. It is best to do the rename with the IDE's rename tool on each parameter, so that no body reference is missed.

For tests, the existing suite should pass unchanged, and that is the main evidence that nothing moved. If no test exists, I would add one that fixes the meaning the new names claim. `viewRange(start, until)` should return the elements from `start` up to but not including `until`. `indexWhere(predicate, from)` should not match before `from`. `lengthCompare(length)` should return its sign relative to the real size. That way a later reader can trust the names.